The embedded web view behaves too permissively and can crash. Any site that asks for location gets it right away, without the user being asked. Pages loaded over HTTPS can also pull in plain HTTP content. Separately, some links that open in a new screen crash the app while it reads the page title from the link. This happens with links like mailto: or other opaque URIs.

Wanted: the user explicitly approves or declines each location request, naming the requesting site. Mixed HTTP content is no longer loaded. Those links open without crashing.

Three separate behaviours in RefreshWebView need to change.

First, in the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location with no prompt. I want a modal AlertDialog built from the view's context. It shows the origin followed by a short Chinese request message, matching the app's language. OK invokes the callback with true and Cancel invokes it with false. retain stays false in both cases, so the user is asked again next time rather than the answer being remembered. The dialog is non-cancelable, so back or an outside tap can't dismiss it and leave the callback never invoked. The origin and callback parameters must become final for the anonymous listeners. The existing super call stays after show(). The base implementation probably does nothing, but that is worth confirming. I also need to add the AlertDialog and DialogInterface imports.

Second, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the rule is strict and predictable. The cost is that any page relying on HTTP subresources under HTTPS will lose them. The pages this app loads still need checking for that.

Third, when a URL is handed to CommonWebActivity, the code calls Uri.parse(url).getQueryParameter("title"). That throws UnsupportedOperationException for non-hierarchical URIs such as mailto:. I'll check isHierarchical() first and pass null as ACTIVITY_TITLE otherwise. CommonWebActivity presumably copes with a null title, but that needs a look.

Tests should cover:
- a mailto: or similar opaque URL reaching this branch without crashing, with a null title;
- a hierarchical URL still carrying its title parameter;
- the prompt granting or denying location according to the button pressed;
- HTTP images on an HTTPS page no longer loading.